StartScreenViewModel cannot be driven by its load collector in the same way as the other screen view models. StartScreenCollector is built with a trailing null argument and cannot reach the view model's navigator or its loading and state flows, because they are private. Loading on the start screen should publish loading and state updates through the view model just like the legal-document screen does.

Right now load() launches in viewModelScope with a StartScreenCollector that takes the view model plus a trailing null. That looks like a leftover continuation-style slot. The navigator, loadingMutable and stateMutable are private, so a collector living outside the class cannot reach them to set the loading flag or push a new UiState. The legal-document view model is moving the same way: it drops the trailing null from LoadLegalDocument and OpenDocumentAction. So I'm aligning the start screen with that pattern. StartScreenCollector takes only the view model, and the members it needs become internal.

I keep eventMutable private, because nothing here shows the collector writing events. The public read-only flows stay exactly as they are. StartScreenCollector's constructor needs a matching change, and it probably still has to work as a suspend block for launch. A test should call load() and check that loadingFlow and stateFlow move through the expected states and that navigation goes through the navigator.